The place-picking map screen wires up its "pull up to load more POI results" list through types with unclear names (j_2 for the refresh layout, b_2 for the load-more listener). Nobody can tell from reading the code what these are, which makes the search paging hard to maintain. Other screens are being moved to the refresh library's own named API. This screen should do the same: the same view and listener, readable names, and no change in behaviour. Refresh stays disabled, and scrolling to the bottom still requests the next page of results.

Right now LocationMapViewActivity keeps mRefreshLayout typed as j_2 and casts the result of bindView(R.id.m_base_map_refresh) to it. It calls setEnableRefresh(false) on it. It also registers an anonymous b_2 whose onLoadMore(j_2) calls startPoiSearch(mPoiSearchKeyWord, mPoiSearchPageNum + 1) and then closes the loading state. The screen works, but the names say nothing. Judging by how the instance is used, j_2 is probably SmartRefreshLayout's RefreshLayout interface and b_2 is probably its OnLoadMoreListener.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I'll type the field, the cast and the callback parameter as RefreshLayout. HomeCareVersionActivity casts to the concrete SmartRefreshLayout, but I'll keep the interface type here. This activity only enables, disables, listens and finishes, so the interface is enough, and it mirrors what the j_2 field already was. The cast is only valid if the view bound to m_base_map_refresh implements RefreshLayout, so I need to check the layout XML. It should be a SmartRefreshLayout.

Other screens are getting the same rename: the home care page and the family account list, while the horizontal refresh in BaseMapPlaceActivity moves to the horizontalrefreshlayout library's own names. The remaining files that import l7 or p7 types still need a look. The logic inside onLoadMore stays as it is. A test should open the map screen and confirm the cast succeeds. It should also confirm that pull-to-refresh stays disabled, and that a load-more gesture issues a search for page mPoiSearchPageNum + 1 with the current keyword.